The settings screen does not compile against the current base classes and navigation helpers. Its layout id and its links to the terms-of-use and privacy pages are written in an older form. It should build again, and the two menu entries should still open the in-app browser on the right page.

SettingActivity overrides layoutId as a property. It opens InAppBrowserActivity by calling a free navigateToActivity with the activity passed as the first argument. Menu id 50 goes to Constants.TERM_OF_USE and id 51 goes to Constants.PRIVACY. BaseActivity is moving to an abstract getLayoutId() function. The navigation helpers are extension functions on Activity, Fragment and AppCompatDialog that take only the class, the login flag and the optional serializable. So the property override and the old call shape no longer match anything.

I'll override getLayoutId() with R.layout.activity_setting and call activity.navigateToActivity(...) with the same class, false for login, and the same constants. The argument ordering for ids 50 and 51 stays as it is. AboutActivity, SplashActivity and PrivacyPopup need the same call-site change. A test should confirm that tapping ids 50 and 51 starts InAppBrowserActivity with the matching extra under Constants.KEY_EXTRA.